The medicine tab duplicates its records. Every time its view is built again, for example after detaching and reattaching, the record list appends the server data again, so each medicine appears more than once. Late network answers that arrive after the view is gone can touch dead views, and a failed guide request leaves the list empty with no feedback. The tab should show each entry once, ignore answers for a vanished view, and report network errors.

Right now the medicine record onResponse parses the body into OldmanMedicineRecord and calls list.addAll. The list belongs to the fragment, not the view, and is never cleared, so a recreated view fetches again and appends a second copy. The fix is to clear the list just before addAll. I keep the list field and do not allocate a fresh one, because the adapter is built from that same list. The second request, getDrugGuide, only logs in onError, so the RecyclerView never gets an adapter and the user sees nothing. On error I want a "网络错误" toast and an adapter built from list, so at least the records that did load still show.

Both callbacks can fire after the view is destroyed, and then mRvMedicineRecord and getActivity() are stale. So both onResponse handlers and the guide onError return early when getView() is null. That matches the guard going into the other fragments. A test should reattach the fragment and check that the record count is not doubled. It should also check that a late answer for a detached view is dropped.